Calls to findViewById across the app's activities, fragments and adapters still carry explicit casts to TextView, ImageView, EditText, Spinner and other view types. Newer Android SDK versions make findViewById generic, so these casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In ScanFragmentInstruction, onCreateView finds last_sync_text on the inflated view and casts it to TextView. The NFC check and loadView both find explanation_text and explanation_image through the activity and cast them to TextView and ImageView. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and keep each lookup otherwise as it is. Lookups made through activity stay made through the activity, and the null checks in loadView stay, because that lookup can still return null. The MenuActivity cast on view.getContext() is a different kind of cast, not a view lookup, so it stays. I considered other approaches, such as view binding or caching the views once, but they would change behaviour and go well beyond cleanup.

This only builds if the compile SDK is recent enough for the generic signature. That probably needs checking in the build configuration, which may be changing alongside. The same cleanup applies in ScanFragment, ScanFragmentData, ScanFragmentDataNew, CarAssignFragment, LocationFragment, LocationAdapter and MenuActivity, so I do them together. Inference could bind a wrong type and fail at runtime, as the explicit cast would have, so the compiler protects no more or less than before. No new test is needed. A successful compile and the existing screens behaving as before are enough.